The rating star view cannot show half ratings. Its half-star image is just the full star, so a rating like 3.5 draws four whole stars and overstates the score. A fractional rating should draw the left half of a star.

In ZfjRatingStar, fullStar and halfStar are both loaded from R.drawable.blt_xingxing with nothing else applied. Wherever the draw code uses halfStar, it paints a whole star. The fix I'd otherwise look for is a separate half-star asset, but no such drawable is referenced. Clipping the existing star keeps a single image, so the two glyphs always match. I'll wrap a fresh copy of blt_xingxing in a ClipDrawable with Gravity.START and HORIZONTAL orientation, and set level 5000. That is half of the 10000 full level, so only the left half shows.

I load a separate drawable instead of wrapping fullStar. If I shared fullStar, changing the bounds of the wrapper could also move the full star. I still need to check that the draw code sets bounds on halfStar the same way it does for fullStar. A ClipDrawable draws nothing until its bounds are set. Gravity.START is relative to layout direction, so in RTL layouts the visible half probably flips to the right. That is worth confirming. A test should render a 3.5 rating and check that the fourth star's right half is empty.